EditDocumentTypeModel, and SavedDocumentTypeModel likewise, is a plain Java enum, yet it imports kotlin.enums and exposes a Kotlin-style getEntries() accessor. That ties a simple data-model enum to the Kotlin standard library. The enums should be ordinary Java enums with no Kotlin dependency, and their Javadoc should match.

Right now EditDocumentTypeModel builds a private static $ENTRIES field by passing values() to EnumEntriesKt.enumEntries and returns it from a public static getEntries(). The only reason it does this is to mimic Kotlin's entries API. As a result, the enum needs the kotlin.enums imports, and the Kotlin stdlib must be on the classpath. Plain Java already offers values(), which returns the constants in declaration order, so I'm dropping the field, the accessor and both imports. The constant list now ends at COLOREFFECT with no trailing semicolon or body. I'm also rewording the Javadoc so it only warns that reordering changes ordinal(), and it still notes that ImageToText differs from SavedDocumentTypeModel.ImageToText. SavedDocumentTypeModel gets the same treatment.

The risk is callers. Any Java code calling getEntries(), or Kotlin code that resolves entries through it, still needs a look and probably has to switch to values() or a list built from it. That matters most where code relies on the returned List type rather than an array. Constant names and their order stay untouched, so ordinal-dependent code is unaffected. A test should pin down that values() returns the constants in their declared order, ending with WATERMARK, TEXT, OVERLAY and COLOREFFECT, and that the project builds without getEntries().